When a player finishes editing a sign, the new text is written to the world straight from the packet listener. ProtocolLib calls that listener off the main server thread, so block state changes, permission checks and messages run on the network thread. This can trigger async-access errors or unreliable sign updates. Applying an edited sign's lines should happen safely on the server's main thread, while keeping the current behaviour for colour codes, the confirmation message and ending the edit session.

Right now the UPDATE_SIGN handler reads the string array from the packet. It then checks clickListener.isEditing, fetches the Sign state at the stored location and sets each line. Lines get '&' colours translated when the player has sign.colors. It calls update, copies the raw data back onto the block, removes the player from the listener and sends the editing message. All of this happens inside onPacketReceiving, which ProtocolLib probably invokes on a netty thread. Touching Bukkit world and block state there is not allowed, and that is the likely cause of the problems.

The smallest fix is to keep reading the lines from the packet where it arrives. I capture the array and hand the rest to getServer().getScheduler().runTask(SignEdit.this, ...), so it runs on the next main-thread tick. I put the isEditing check inside the task too. That way the editing state is read and changed on the same thread, and a player who stops editing between packet and tick is simply skipped. I leave the packet uncancelled, as it is now. The clickListener's map is probably now accessed only from the main thread, but that is worth a check. A test should confirm that a sign edit still saves colored text, sends the confirmation and clears the editing state, with no async errors in the log.